LLDAgreement's startDateString and endDateString accessors call LLDJSONConverters with the named argument isEnd, and the converter no longer accepts that name, so the file breaks the build. The accessors should compile again and behave exactly as before, with the start date using the non-end flag and the end date the end flag.

Today each accessor calls localDateToTimestamp or jsonToLocalDate with isEnd = false for startDate and isEnd = true for endDate. The setters also store the raw string in startDateText or endDateText. The named argument stops compiling, probably because the converter's second parameter is no longer called isEnd or no longer supports named arguments. I still need to check its current signature. The fix is to pass the boolean by position and keep the same value in each call. Renaming the converter's parameter back would also work, but it could affect other callers I haven't checked.

The risk is swapping the flags, since a bare true or false no longer says what it means. The comment that pairs each getter with its setter stays and explains them. A test should round-trip both strings and check that start uses false and end uses true. It should also check that startDateText and endDateText keep the raw input.